In BoardController, two places declare a local `PlayerSide side = PlayerSide.FIRST` that is never read. One is in the drop-preview loop and one is in the constructor. They are dead code, add compiler and IDE warnings, and make readers think the side affects highlighting. They should go, with no change in behaviour.

Right now, the preview loop in BoardController sets `side` to `PlayerSide.FIRST` on every row from `topRow` up to `dimension.getNumberOfRows()`. It then builds a `CoordinateHighlight` with 0.7 alpha and passes it no side. The constructor does the same before it creates `highlight` and the `highlights` list. Nothing reads either variable. They are probably leftovers from a time when highlights were tinted per player. Deleting them is the cleanest fix. Wiring the side into `CoordinateHighlight` would add a feature, not remove confusion, and I shouldn't guess what that API takes.

The only risk is that some later code in those scopes refers to `side`. I'll check that the rest of the loop body and the constructor compile without it. The `PlayerSide` import may still be needed elsewhere in the class, so I'll check that before touching it. No test is needed beyond the existing ones passing. If a test exists for the preview, it should still see one highlight per row at alpha 0.7.